Screen tests currently register their own route keys. They point keys such as "login" at placeholder screens, so they never check that a route opens the app's real screen. Router's table is static, so these fake mappings also leak into later test classes. Tests should check routes against the app's own table. In ShakeTest, a shake while logged out should be shown to open the screen that "login" really maps to.

Today ShakeTest's setup calls HomeTestKit.routes("login"), which maps "login" to HomeTestKit.Elsewhere. aShakeWithoutLoginAsksForIt then moves the accelerometer and asserts that the next screen is Elsewhere. That only proves that some route fired, not which screen it reached. Router's table is static and outlives a test class, so this placeholder mapping can also shadow the real screen in later classes. The shared kit is changing so that routes registers nothing. In its place, opens runs the action, takes the next intent and compares it with the class that the app's AptRouterInitializer gives the key.

In this file I drop the routes call from start and wrap move(25, 0, 9.8f) in HomeTestKit.opens(shake, "login", ...). The other screen tests also move to checking the app's real screens, some through opens and some with a direct assertEquals on the screen class. I don't add a separate assertEquals on Elsewhere. opens already asserts the screen, and it also fails if "login" is missing from the app's table, which is the regression I want the test to catch.